The term controller still uses the old base controller, the old role-check annotation and the old glossary cache methods (getTerm2, deleteTerm). The rest of the controllers are moving to the current base class and access annotation. Bring it in line so it compiles against the renamed APIs and editors can still delete glossary terms.

Right now TermController extends BaseController, and remove() is gated by @Secured(roles = Role.EDITOR) and marked @NoTransaction. It reads the term id from path segment 2, looks it up with GlossaryCache.getTerm2 and passes the result to deleteTerm. Other controllers, including ApplicationController, UserStyleTypeController and WebViewerStyleController, are switching to RequestController and @AccessControl2 as part of the same rename. This class has to follow or it stops compiling. I only swap names: the EDITOR role, @NoTransaction, the @Route path and the path segment index stay as they are.

On the cache side, the lookup becomes getTerm and the delete becomes removeTerm. I still need to check that GlossaryCache really exposes those names with the same behaviour, probably including what happens when the id is unknown, since the lookup result goes straight into the delete. A test should confirm an editor can delete a term through /term and that other roles are still refused.